The packet-building method on the packet handler carries an unclear "BCK" prefix. It should have a plain, descriptive name so callers in the tile-entity sync interface and the handler's own send helpers say clearly what they build. Packet contents and behaviour must not change.

The tile-entity sync interface writes a tile entity's NBT through func_145841_b. It then builds a packet with createBCKNBTPacket and sends it either to one player or to all players. The static helpers sendNBTUpdate and sendNBTUpdateToPlayer call the same method. The "BCK" part of the name is unclear and tells a reader nothing, so I am renaming it to createNBTPacket everywhere. I am renaming rather than adding an alias, because keeping both names would leave the unclear one around for new callers. The receive-side comment that gives the read order (type, x, y, z, then the tag) refers to the method by name, so it has to follow the rename. Separately, that handler compares PacketType against a literal 0, and I'll switch it to the NBTPKT constant, which the comment says is type 0.

The packet body stays the same. The two send paths in the interface keep their guards and targets. Any other callers of the old name probably exist elsewhere in the project and still need a search, or the build will break. A test should check that an update sent to a client still lands on the tile entity at that position. It should also check that a non-zero packet type is still ignored.